The battery-state code looks up the charger extra with a hand-typed "plugged" key, has a stray double semicolon, and carries a comment about deserialization in a constructor that only reads an intent. I want it tidied so the key is tied to the Android framework definition, with no change in behaviour.

The private `BatteryState(Intent)` constructor reads `plugType` with `intent.getIntExtra("plugged", 0)`. A typo in that literal would fail silently and return the default of 0. `BatteryManager.EXTRA_PLUGGED` is the framework constant for that same key, so using it leaves the lookup and the 0 default unchanged while letting the compiler catch a mistake. The comment above that line talks about `plugType` being transient and a deserialized state reading 0. This constructor reads a live intent and does not deserialize anything, so the comment is misplaced and I drop it. The other constructor ends with `this.plugged = plugged;;`, and I remove the extra semicolon.

This belongs with a wider cleanup of literals: `StartupChecksTask` moves to `EXTRA_HEALTH` and `Build.VERSION_CODES`, and `StatsStore` moves to `DateUtils`. A quick test should build an intent with `EXTRA_PLUGGED` set to AC and confirm `plugType` reads back AC. The same test should confirm that an intent without the extra still gives 0.